The column-list loops in DisDataLogCopyService still cast each element of tableColumns to DisTemplateColumn, even though the list is already typed. These casts add nothing, clutter the code and draw redundant-cast warnings from the compiler and IDE. Remove them here and across the related services, so the code reads cleanly and the warnings stop drawing attention away from real problems. Behaviour must stay exactly the same.

In this service three loops build columnsTemp by walking tableColumns, taking each column's getColumnId and appending it plus a comma. There is one loop for the mysql branch, one for sqlserver, and one for the fallback else branch. Each loop calls tableColumns.get(b) and casts the result to DisTemplateColumn. That cast is a leftover from raw collections. The list is probably declared as List<DisTemplateColumn>, and since the cast is flagged as redundant it should be safe to drop. I still need to confirm the declared type, because if the list were raw, removing the cast would break compilation. The fix is to assign tableColumns.get(b) directly.

I'm keeping the indexed for loops instead of switching to for-each. A loop rewrite would widen the change without helping the warning cleanup. The same redundant casts appear in DisDataWriteBackService, TaskStatusService, DisTemplateExImportService, RuleService and DisDataWriteSubService, so I'm cleaning them all in one pass. These casts never change behaviour at runtime, so the only real check is that everything compiles without the warnings. Existing tests that cover the log-copy column list should keep passing unchanged, including the trailing-comma result.